The builder for the second EAC response still takes the project's own CardAccess wrapper for its four optional parts: efCardSecurity, authenticationToken, nonce and challenge. The rest of the EAC code is moving off in-house utility types and onto standard ones. The Eac2Response constructor and its create factory now take java.util.Optional, so the builder has to accept and pass on the same type. Callers that already hold Optional values should be able to set these parts directly, and an absent part should still be passed as an empty value rather than null.

Eac2ResponseBuilder stores a Result plus four CardAccess fields. It tracks which required attributes are still unset in a bit mask, attributeFlags, which starts at 31. Each setter checks that its attribute was not set already and rejects null through Objects.requireNonNull. It then clears its own bit, for example -17 clears the challenge bit. The class comment says a part with no content is passed as an empty CardAccess. Eac2Response now takes Optional in both its private constructor and create, so the builder's build call would no longer type-check while its fields are CardAccess.

The smallest fitting change is to swap the type and leave everything else alone. The import of util.CardAccess becomes java.util.Optional. The four fields and the parameters of setAuthenticationToken, setChallenge, setEfCardSecurity and setNonce become Optional, and the javadoc says "empty Optional". I considered letting the setters take nullable raw values and wrap them internally. I'm not doing that, because the builder is deliberately strict about null, and Eac2Response expects callers to say "absent" explicitly. Optional.empty() keeps that meaning. I'm using the raw Optional type to match what Eac2Response declares. Adding a type argument in one place and not the other would only cause friction, and any later narrowing belongs in both places together.

The null rejection, the already-set check and the bit arithmetic are untouched, so the flag values stay 31 minus each cleared bit. The build method and the setResult setter, with their null and already-set checks, don't mention CardAccess in any case. Everything that calls these setters has to pass Optional now. That probably includes the EAC2 step inside EacAuthenticator, which already imports Optional. Any remaining CardAccess.empty-style calls across the project still need a look.

A test should check three things for each of the four setters. First, it accepts Optional.empty() and a present Optional. Second, it throws on null, with the attribute name as the message. Third, it throws IllegalStateException when called twice. A full build with all parts set should produce an Eac2Response, and a build missing one part should fail. A case with a present challenge alongside other parts would confirm that Eac2Response still lets the challenge win.